Several DataStore-backed storage classes still create empty preferences and keys through PreferencesFactory and PreferencesKeys. We want them moved to the current DataStore Preferences API so the library builds against the newer DataStore. Stored data and the replace-on-corruption behaviour must stay the same.

Right now TimestampStorageImpl declares its preferences DataStore "timestampDataStore" with a ReplaceFileCorruptionHandler that calls PreferencesFactory.createEmpty(). It builds its key with PreferencesKeys.longKey("appStateTimestamp"). The offgrid store and the userinfo offgrid store use the same factory call. These are the older entry points. The current API offers the top-level functions emptyPreferences() and longPreferencesKey(). The userinfo offgrid store already imports stringPreferencesKey from that newer set. So the fix is a direct swap to those functions. I'm not adding any wrapper, because both old and new calls produce an empty Preferences and a Long key named by the same string.

The key name "appStateTimestamp" and the store names don't change, so values already on disk should still be read. The DataStore dependency version probably also needs a look, and I should grep for any remaining PreferencesFactory or PreferencesKeys uses in files I haven't touched. A test should write a timestamp, read it back through lastRefresh(), confirm it is null after clear, and check that a corrupt file gives empty preferences.